The Tai screening flow table is seeded with the bare number 102 on every answer that should simply move on to the next question without giving a result. The quiz screen checks answer weights against that same literal, so the meaning lives in two places with no shared name. Anyone reading the seed data has to guess what 102 means, and changing it in one place but not the other would silently break the quiz. I want this "no score, go to next question" marker defined once and referred to by name everywhere, with no change in behaviour.

Today the seeding method in DBHelper inserts TaiFlow rows whose weight is either a real result weight, from 5 down to 0, or the literal 102. A row with 102 has empty English and Thai result texts and an empty image name, and it stands for an answer that carries no score. In TaiQuizActivity, clickYes and clickNo compare the chosen flow's weight with 102: anything else is shown as a result and ends the quiz, while 102 advances questionIndex. The sentinel is therefore a contract between the seed data and the quiz screen, yet it appears only as an unexplained number sprinkled across the mobility, mental, toileting and eating groups.

The root problem is that the marker has no name. The number 102 says nothing, and nothing ties the seeding code to the comparison in the activity. A typo or an edit in either place would compile without complaint, and the quiz would either stop early with an empty result or never stop. The surrounding code already has similar markers: 101 as a "next is null" id in TaiQuizEatingToiletActivity, and 111, 103 and 104 as request codes in the menu activities. Those are being gathered into the shared ViewType class as well, so it makes sense to put this one there too and import ViewType into DBHelper.

I am keeping it an int constant instead of an enum or a separate boolean column. The weight goes into an integer database column and is read back through getWeight(), and the constructor takes an int, so an enum would need mapping at both ends and a schema change for no real benefit. I am also not putting the constant inside DBHelper itself. The activity needs it just as much as the seeding code, and a neutral shared class means neither has to depend on the other's internals.

The edge case that matters is the value. Databases that were created on devices before this change already hold 102 in these rows, and the seeding probably does not run again on every launch. The constant therefore has to stay exactly 102, or existing installs will treat every pass-through answer as a final result with an empty text. It also must never clash with a real weight; 0 through 5 are genuine results, including question 5's no and the 0 weights on questions 15 and 20, so a sentinel far outside that range is correct. Every row that uses 102 today gets the name: the "no" answers of questions 1 to 4, the "yes" answers of 6, 7, 9, 11 to 14 and 16 to 19, and the "no" of 8. The rows with real weights keep their numbers.

Beyond this file, clickYes and clickNo in TaiQuizActivity need to compare against the same constant, and that is where the sentinel is actually used. The comment there still talks about "a weight of 102", which stays accurate as long as the value stays 102, though I may reword it. The other magic numbers 111, 103 and 104 in the menu activities and 101 in the eating/toilet screen are being replaced in the same way, so that ViewType becomes the one place for these codes.

A test should check that the constant equals 102, so that persisted data keeps its meaning. It should check that every seeded flow with empty result texts carries that weight and that no flow with a real result does. It should also check that choosing such an answer in the quiz advances to the next question rather than showing a result.